The portable engine fluid handler passes a bare 3 as the update flag when it notifies clients of a tank change. That magic number hides what it means. Name the flag so the intent (neighbour update plus client sync) is plain, and leave the behaviour exactly as it is.

On the server, after a fluid transfer, PortableEngineFluidFeature gets the block entity at pos and calls setChanged on it. It then calls level.sendBlockUpdated(pos, state, state, 3). The comment above that block also says "flag 3". A reader has to know Minecraft's flag bits to tell that 3 means notify neighbours and send to clients. Other files in this pass are also swapping literals for named values, such as the camp footprint size, the stamina bounds and the ticks per day.

Minecraft's Block class already defines UPDATE_ALL with the same meaning, so I'll import Block and use that rather than add a local constant that copies it. I'll reword the comment to match. The value is still 3, so the fluid transfer, the client check and the cancellation after it all behave the same. Nothing needs a new test. A test of the existing path that checks the tank contents reach the client should still pass unchanged.